The screenshot helper `AppCommonUtil.initScreenshot` should return the captured image itself instead of a file path, so callers can choose how to use or save it. This activity's share-to-friend-list flow must still pass an absolute image path on, and keep compiling.

In `shareCallBack`, this activity takes a screenshot of `llShareHead` with `AppCommonUtil.initScreenshot`. It stores the result as a String, converts it to a file with `FileUtils.getFile`, and passes that file's absolute path to `ActivityUtil.toOrgFriendListActivity`. The helper is being changed to return a `Bitmap`: the view drawn on a white background, with width and height clamped to at least 1. The String assignment will no longer compile. I could keep a String-returning wrapper, but then there would be two capture paths. A single Bitmap-returning helper also lets other callers, such as the share thumbnail flow, use the image directly.

The fix here is small. I retype the local as `Bitmap`, add the `android.graphics.Bitmap` import, and leave the rest of the call chain alone. I still need to check that `FileUtils.getFile` has an overload that takes a Bitmap and writes it out. The same retyping applies in `ShareNewsActivity`, `CircleHotPostAdapter` and `PostDetailActivity`. One edge case is a header that has not been laid out yet. It now gives a 1×1 white image rather than failing. A test should check that the path passed on points to an existing file, and that its image has the same size as `llShareHead`.